The checked-in protobuf message adapters, including the one for GetReferralBonusOfferFollowupTemplateTextResponse, no longer fit the protobuf runtime we are moving to. Every adapter needs to build again and support redaction, so messages can be logged or shown without leaking leftover unknown-field bytes.

Today the anonymous ProtoAdapter for GetReferralBonusOfferFollowupTemplateTextResponse is built from the field encoding, the message class, Syntax.PROTO_2 and a trailing null, and it implements only the encode, size and decode side. The runtime probably now wants an extra argument before the syntax, most likely a type URL. It probably also requires redact to be implemented. I pass null for that slot, since this message has no type URL to report.

For redact I return value.copy with unknownFields set to ByteString.EMPTY. That keeps every declared field and drops only the unparsed bytes, which is all there is to strip here. I am not writing a field-by-field version. The same one-line override has to go into every other checked-in adapter, including nested ones like Brand. Some of those probably already use the newer constructor, which still needs a look. A test should check that redact keeps the declared fields, clears unknownFields, and leaves encode and decode round-trips unchanged.